The invoice line adapter, along with the other list adapters, uses short, unclear names. It extends t0_2, overrides i, a and h, and calls helpers such as o_2.F and o_2.E for null checks. Nobody can tell from reading it that this is an ordinary RecyclerView adapter, or what each method does. It should be written against the standard RecyclerView.Adapter API and the usual Kotlin null-check helpers, with no change in behaviour, so it can be read and maintained.

Today InvoiceItemAdapter extends t0_2. It overrides i(RecyclerView, int) to inflate R.layout.layout_grn_invoice_details into an InvoiceItemViewHolder, a() to return items.size(), and h(u1_2, int) to cast the holder and the item (GrnInvoiceDetails.InvoiceItem) and bind them. The shapes match onCreateViewHolder, getItemCount and onBindViewHolder, and the o_2 calls carry the messages "parent" and "inflate(...)" that Kotlin's parameter and expression null checks use. So I map them to RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, and drop the t0_2, u1_2 and o_2 imports. I keep the Intrinsics checks rather than deleting them so behaviour stays identical. The create parameter becomes ViewGroup, as the real signature requires, so I import android.view.ViewGroup.

The rest of the class stays as it is: the raw List, the casts that throw ClassCastException on a wrong element type, and the layout. The same renaming has to go across the sibling adapters (InvoiceListAdapter, PoStockAdapter, BestOfferHistoryAdapter, PoQuantityAdapter). Their k_2 callbacks become Function1 and any o_2.t becomes Intrinsics.areEqual. I also need to check that each InvoiceItemViewHolder now extends RecyclerView.ViewHolder, or the casts won't compile. A test should attach the adapter to a RecyclerView and confirm that getItemCount follows the list size and that binding an InvoiceItem fills the row.